In the live EPG list, the "live now" highlight is not cleared correctly. When a programme ends and no entry is live any more, or when a recycled row is bound to a different programme, the old live marker stays visible. Each row should show the live state only when its programme is actually airing now.

Today bindEpgHolder calls EpgPresenter.findCurrentEpg(epgs) and updates liveIndex only when something is found. When nothing is live, the old index stays. It then calls setLiveNowState(true) only when the position matches, and never passes false. Holders in a RecyclerView-style adapter are reused, so a holder that was once marked live keeps that look after it is rebound to another position. A stale liveIndex also keeps highlighting a programme that has finished.

I'll reset liveIndex to -1 whenever findCurrentEpg returns null, and call setLiveNowState(position == liveIndex) on every bind so the state is always written. I also need to update the field comment, which currently says the value is kept when none is live. I'm assuming setLiveNowState(false) fully undoes the live styling; that still needs a look. A test should cover two cases: a holder bound at the live position and then rebound elsewhere ends up not live, and when no entry is live, no row is marked and liveIndex is -1.